The MVICore binder lifecycle classes still ask for a LifecycleOwner, while callers such as CreateDestroyBinderLifecycle, the view holders and the player wrapper are being moved to work with a Lifecycle. This mismatch makes binder lifecycles awkward to build from those callers. BaseAndroidBinderLifecycle should be constructible directly from an androidx Lifecycle so the lifecycle handling is consistent across the code.

Both constructors of BaseAndroidBinderLifecycle take a LifecycleOwner named androidLifecycle, plus an observerFactory that turns an event callback into a DefaultLifecycleObserver. The public constructor delegates to the private one with a fresh BehaviorSubject. The private body probably registers the produced observer on androidLifecycle. Registering an observer is an operation on Lifecycle, the way AndroidDisposable.bindTo calls addObserver on a Lifecycle, so the parameter name already points to a Lifecycle rather than an owner. I could keep the owner and fetch its lifecycle inside, but the related classes are all switching to accept Lifecycle, so changing the parameter type in both constructors keeps one convention.

CreateDestroyBinderLifecycle has to take a Lifecycle too, since it passes its argument straight to super. It keeps its checkNotNullParameter call on androidLifecycle. I still need to check the private constructor body so it calls Lifecycle methods. I also need to check the remaining callers and subclasses, which now have to pass owner.getLifecycle(). The LifecycleOwner import may still be needed elsewhere in the file. A test should build the binder lifecycle from a plain Lifecycle, drive that lifecycle through its states, and check that eventSubject emits the matching events.